The screen tests never check that the views they fill in or click are actually visible on screen. A view can sit off-screen, be clipped, or be hidden under the toolbar, and the test still passes. The tests should fail when a control a real user must reach is not on screen.

The write-review test starts WriteReviewActivity with a business, sets a rating on review_overall_rating, types into write_review_body, and then goes on to submit. None of these steps checks layout. A review body or submit button pushed below the fold, or clipped by its parent, would leave the test green. I want a shared check in the app package, OnScreen.assertOnScreen, and I will call it right after the activity starts, for the body field and for write_review_submit_btn, because those are the two controls a user has to reach.

A local visibility check in each test would miss clipping and scroll position, and it would be repeated across many tests. So the same helper goes into the share, add-photo, gallery, settings, sign-in, profile and favourites tests. In the gallery test I also use OnScreen.bounds to pin the grid below the toolbar. On the profile page, scrolling could move the view, so that test first scrolls back to the top.